In the attention/activity list, the list keeps offering pull-to-load-more when the current page ends up past the server's page count. Failures while handling the response are also swallowed silently, leaving a blank screen. Paging should stop at or beyond the last page. On failure the no-data view should appear and the error should be logged.

Right now the response handler turns off pull-to-load only when `AttentionFragment.getPage(fragment)` equals `getPageCount(fragment)` exactly. If the page ever passes the count, for example when pageCount is 0 for an empty result and page starts at 1, or when the count shrinks between requests, the equality never holds. The list then keeps enabling loading and advancing the page forever. Changing the test to `>=` covers every case where we are at or beyond the end. It keeps the documented behaviour: with pageCount 3, pages 1 and 2 advance and page 3 disables loading. I'll update the comment to say this.

The catch block is empty, so any parsing failure leaves the user with nothing. I'll print the stack trace and make `getNoDataView(fragment)` visible, which probably needs `View` imported if it isn't already. Tests should check that page > pageCount disables loading, that page == pageCount still does, and that an exception shows the no-data view.